The theme button in the home screen's top bar gives no hint of which theme is active. It is a plain icon labelled just "theme", and it looks and reads the same whatever the user has picked. It should show the current theme: an opaque colour swatch that differs by theme (not black for dark), with a description such as "day theme" or "dark theme". It should update as soon as a new theme is chosen. The other top-bar icon buttons draw an empty icon, so they should also show their description as a visible word.

Right now the top bar calls iconButton("theme", new HomeActionLambda(viewModel, 5), ...), which wraps an IconButton around P.w0_2.b(null, contentDescription, ...). That is an icon with no art, and its description is the same fixed string for every theme. Nothing reads state.currentTheme, so the button cannot reflect the choice. I will replace that call with X7.b_2.a, passing state.currentTheme and a new ThemeTypeContent(viewModel) as its content. ThemeTypeContent draws the per-theme icon and keeps opening the theme chooser. I am not adding a theme argument to iconButton, because iconButton is shared by game_search, dns_manager and new_feature_request and should stay generic. Since those buttons still have no art, I will make iconButton also render text(contentDescription) so they are visible rather than blank. Before relying on X7.b_2.a, I still need to check its parameter order and what the "theme" string does there.

The test should find the ImageView by description ("day theme"), read its ShapeDrawable paint colour, and switch to dark through "choose_theme". It should then wait for "dark theme" to appear, because recomposition lags the preference write. Finally it should assert that both colours are fully opaque, that they differ, and that the dark one is not black, so the icon stays visible against the black window background.